The analytics tests no longer build against the slimmed-down adapter contract. Their fake adapter still overrides mission-start, account and charge-request hooks that the base adapter is dropping. The tests should match the current contract and keep checking event forwarding.

The fake adapter in Yodo1AnalyticsTest extends AdapterAnalyzeBase. It records each call in a list: onEvent, missionBegin, setAccount and onChargeRequest. The base class is probably losing missionBegin, setAccount and onChargeRequest(Yodo1DMPPay). Once it does, those @Override annotations fail to compile and the whole test class breaks. I could keep the methods and just drop the annotations. That would leave dead fakes for hooks nothing calls, and it would hide whether the contract really shrank. So I delete the three overrides and the Yodo1DMPPay import that only onChargeRequest used. Yodo1DMPAccount stays imported, because something else in the file probably still uses it. I need to confirm that before leaving it.

Any assertion in this file that expects "missionBegin", "setAccount" or "onChargeRequest" in the call list needs a look. The Unity test is losing its AppsFlyer hook the same way, so it needs matching trimming. After this, the tests should still show that event forwarding reaches the adapter through the factory.